The runnable that handles the face-recognition response is hard to read. Its names are noisy: a field called activityHolder that actually holds the RecognizeCallHandler, a `$this` local, `jSONObject`, and a long `recognizeV2Activity` local, plus redundant copies of fields into locals. This makes the user-found and user-not-found flow harder to review and maintain. The same naming clean-up is being done across the sibling network and location callbacks. The runnable should read plainly. What users see must stay exactly the same: the dialog text, the stored token, the ten-second follow-up, the alerts and the parse-error toast.

Today `run()` copies the `activityHolder` field into a local named `$this` and copies `response` into a local of the same name. It null-checks the local, then parses the response into `jSONObject`. If `Status` is present and equals "Success" in any letter case, it builds the alert text from Names, Time, Project and Message, plus the employee-id question. It stores a dialog on the activity, which it reaches through a `recognizeV2Activity` local, and shows it. It writes `Auth_token` into the "LoginCreds" preferences, sets `pendingResponse` and `awaitingResponse`, and posts a `SendEmptyMessageRunnable` to `responseHandler` after 10000 ms. Any other status shows the "USER NOT FOUND ALERT!!" alert. A `JSONException` prints its stack trace and toasts "Parse Error : " with the message.

None of that is wrong in behaviour. The problem is readability. `activityHolder` names the wrong thing, since it holds the handler and not the activity. `$this` is an odd name with no clear meaning. The local copies of final fields add nothing. `jSONObject` breaks normal Java casing. The "// java.lang.Runnable" note on `@Override` is noise.

I plan to rename the field and constructor parameter to `handler` and drop both local copies, using `handler` and `response` directly. Both are final, so nothing can shift underneath. `Objects.requireNonNull(handler)` keeps the same check. I will rename `jSONObject` to `jsonObject` and the activity local to `activity`. I could have kept a local for the handler under a better name. But the field is already final and short, so reading it directly is simplest, and it matches how the sibling callbacks now use their `activity` field. Those siblings are getting the same treatment, including dropping the `$this` locals and the `i.m0.f.e_2` casts before `call.cancel()`.

One thing to check before renaming: `activityHolder` is a public field. I need to search the project for any reader of it, because that would break at compile time. The constructor parameter rename affects no caller. Every string literal, key name ("Status", "Names", "Time", "Project", "Message", "Auth_token", "LoginCreds"), the dialog title, the 10000L delay and the order of the statements stay as they are. The existing comments stay accurate. That includes the one noting that a missing `Auth_token` throws after the dialog is already showing, so `pendingResponse` and the delayed message never get set. That ordering deserves its own look, separate from this rename, so the rename's review stays purely mechanical.

Edge cases to preserve:
- A null or missing `Status` still short-circuits to the not-found alert before `getString` runs.
- Mixed-case "success" still counts as a match.
- Names still appears as its JSON array text in both the heading and the question.
- Malformed JSON still reaches the catch and toasts on `handler.activity`.

A test should pin the observable behaviour so the rename provably changes nothing:
- A Success payload produces the exact concatenated alert message, shows the confirm dialog, stores the token, sets `pendingResponse` to the parsed object and `awaitingResponse` to true, and posts one delayed message at 10000 ms.
- A null Status, and a non-success status such as "Failed", each produce the not-found alert with its exact text.
- Invalid JSON produces a toast starting with "Parse Error : ".
- A Success payload without `Auth_token` still shows the dialog while leaving `awaitingResponse` unset. That case documents the current ordering rather than endorsing it.